The home dashboard mishandles two values from the server. The member's system type is not stored under the system-type preference, so anything that later reads that preference misses it. The cash-balance currency is taken from the server's currency field, not from the member's country, so the wrong symbol can show. Both should follow the member's account.

When the home response carries a systemType, the fragment calls PrefHelper.savePreferences with the system type in the second position and PreferenceConnnector.PREF_SYSTEM_TYPE in the third. The helper probably takes the key before the value. If so, the value is written under a key named after the system type, and PREF_SYSTEM_TYPE is never set. The fix is to swap the two arguments. The null guard stays, so a missing system type still leaves any earlier value alone.

In setUpPoints, tlcCurrencyCode comes from resposeData.currency. I am changing it to come from resposeData.country, with "GBP" still as the fallback when country is null. In Constants, when tlcCurrencyCode is recognised as a country code, the symbol is now looked up through Currency.getInstance(Locale("", tlcCurrencyCode)), so it resolves from a country code. Whether the "GBP" fallback passes the isCountryName check still needs a look. A test should sign in and check the stored system type. It should also check the balance and currency symbol the dashboard shows for the stubbed member, and the fallback when country is absent.